The binding class for the test MVP activity refers to its `login` variable by the raw number 1, both when setting the variable and when notifying property changes. If the generated variable IDs shift, the binding silently breaks. It should follow the project's generated ID constants instead.

Right now `setVariable` matches `variableId` against a literal `case 1`, and `setLogin` calls `notifyPropertyChanged(1)`. That works only while the data binding ID for `login` happens to equal 1. Once another bindable property or layout variable sorts ahead of it, the number changes. Then `setVariable` would return false for the real `login` ID and could pass a different property's value into the `LoginViewModel` cast. Listeners would also hear about the wrong property. The fix is to use `BR.login` in both places and import `com.selmenex.tjt.BR`, which keeps this class in step with whatever the BR class assigns.

`BR.login` is probably a compile-time constant in the generated BR class, so it still works as a switch case label. It needs confirming that the BR field is named `login` and is final. No other file should need changes. A test should call `setVariable(BR.login, viewModel)` and check that it returns true and that `getLogin()` returns the same instance. It should also check that an unrelated ID returns false.